The settings section's cards for lookup activation, background activity and hibernation lead nowhere. The screens for those three exist in the settings package, but the app's navigation host never registers them. Tapping a card or following a deep link to one of them fails to open it. These screens are the ones that walk a user through granting lookup permissions, exempting the app from background restrictions and keeping it from hibernating. They should open like the About and Reservation entries, close back to where the user came from, and report the same permission-flow analytics events that the product expects.

The navigation host in TelenorApp registers each settings destination as a composable keyed by its NavScreen route and deep links, wrapped in RouteScreen with navigateBack as the back handler. ReservationScreen is the pattern to copy. LookupActivationScreen, BackgroundActivityScreen and HibernationScreen are never imported or registered there, so their routes have no destination. The NavScreen entries for LookupActivation, BackgroundActivity and Hibernation probably already exist, since I'll be calling their route and deepLinks(), but I should confirm that.

I'll add three composable entries in the same shape as Reservation, each passing the view models the screen already takes. LookupActivation gets subscribe as onSubscribe and navigateBack as onClose. Tracking stays at the host, as it does for Reservation, and is not pushed into the screens. LOOKUP_PERMISSIONS_CONTINUE fires when activate is pressed. LOOKUP_PERMISSIONS_ACTIVATED fires from onAllSettingsOk only when wasActivatePressed is true, so a user who arrives with everything already granted isn't counted as activating. BackgroundActivity follows the same logic: BACKGROUND_PERMISSIONS_CONTINUE on the activate click, and BACKGROUND_PERMISSIONS_ACTIVATED in onDone only if wasSettingsOpened, then navigateBack. Hibernation just closes on done and tracks nothing.

Wiring these in means the screens must compile against the current shared components, and they've drifted. LookupActivationScreen needs an OptIn for ExperimentalPermissionsApi because it uses rememberMultiplePermissionsState. Its bottom sheets take onDismissRequest, not onDismiss. LookupPermissions now takes onPermissionsAccepted and onPermissionsDeclined. Both still report onRequestOverlayPermissionsComplete, since grant and denial mean the same thing to userViewModel. The button's showArrow becomes withImage. NumberList takes steps rather than texts in both the Hibernation and BackgroundActivity layouts.

ProfileTest should pin down that each settings card now opens its screen. Tapping the background activity card should show either its activate or its ok info text, since which one appears depends on permission state, and the hibernation card the same. The lookup activation card's label matches its section header, so tapping by text is ambiguous. The test opens it through the "lookup_activation" deep link instead and checks for settings_enable_lookup_info_text.